Two comments in the request interceptor name calls that are probably no longer what the surrounding code invokes: the 401 branch's note about the guarded analytics call, and the note on zero-length bodies. They should name the actual calls so readers are not misled about behaviour.

In the 401 case the interceptor shows a toast and then wraps the MobclickAgent "ws_close" event in a try block. The comment says this guard keeps a failure from skipping onAuthExpired. Further down, the comment above the contentLength check says a zero-length body skips field copying and appendExtraParams but still gets the defaults, the channel and encryption, while a length of -1 is still processed because the test is a strict != 0. Both names appear to be stale. I believe the step after the analytics call is now setDarkMode, and the step skipped for empty bodies is now handleJsRequest. I still need to confirm both against the code that actually runs after the try block and inside the FormBody branch before I rely on them.

This is a wording fix only. The toast, the analytics guard, the device_id and app_platform params and the contentLength condition keep their behaviour. I am renaming only the identifiers and leaving the rest of each comment as it is, since the descriptions of -1 handling and of the defaults still hold. No test can check a comment. The useful review step is to search for any other stale mentions of onAuthExpired or appendExtraParams.